The weekly-review share-photos fragment is hard to read and hard to change. Its view binding is held under a generic type whose name says nothing about this layout. It reads its arguments through an internal field instead of the public accessor. Its image loading goes through terse method chains whose meaning is unclear. The code should name the binding after the layout, read arguments the standard way, and load photos through the readable Glide API. Nothing the user sees should change: the same frames hide, the same photos load, and the share step still runs.

Today the fragment keeps its views in `binding2`, typed as `CurveState`. The inflater builds it from the scroll root, frames 4 and 5, five image views and the share layout. In `onViewCreated` it reads `KEY_WEEKLY_REVIEW_SCREEN` from `this.mArguments`. If there are 4 paths, it makes frame 5 INVISIBLE. If there are 3, it makes frames 4 and 5 INVISIBLE. It then loads paths 0 to 2 unconditionally and paths 3 and 4 only when the list is long enough. Each load goes through `com.bumptech.glide.a.c(getContext()).h(this).o(path).g()`, the result is cast to `GlideRequest`, and `E(imageView)` is called on it. Last, it posts `TaskRunnable(this, 24)` to the share layout.

The trouble is naming, not behaviour. `CurveState` is a shared type with fields like `frame5` and `image1`, so nothing ties it to this layout. Sibling screens, such as the Google Drive backup sheet, are moving off that same type, and the wrapped-images fragment is moving onto its own binding. I'll give this fragment a binding named for its layout, with the same nine constructor arguments in the same order. That way the field reads at each use site stay the same apart from the type. I'll also switch from `mArguments` to `getArguments()`, which the wrapped-images fragment is doing too. The value is the same, but it no longer depends on an internal field.

For Glide I'll use `Glide.with(this).load(path).centerCrop()` and finish each chain with `into(imageView)`, casting to `RequestBuilder` in place of `GlideRequest`. I read the unclear trailing `g()` as the centre-crop option, and that matches how these share screens should look, though it is probably worth a visual check. `Glide.with(Fragment)` ties each request to the fragment's lifecycle, as the old `h(this)` did. It also takes its context from the fragment, so the separate `getContext()` call isn't needed. I'm keeping the code's shape: one request per image, and the same `size()` guards. That keeps the change mechanical rather than folding the loads into a loop that could shift the index handling.

Some edge cases stay as they are. Fewer than three paths still throws `IndexOutOfBoundsException` on the unconditional loads. Paths past the fifth are still ignored. A count other than 3 or 4 still leaves every frame visible. INVISIBLE keeps the hidden frames' space. The runnable is still posted, not run inline. Each visibility branch also reads an int `flag` that is never used. It now has to come from `AppUtils` instead of `ViewUtils`, so I need to confirm that `AppUtils` exposes that field.

Outside this file, the new binding class has to exist with fields `frame4`, `frame5`, `image1` to `image5` and `shareLayout`. I'll add imports for `Glide` and `RequestBuilder`, and I should check that nothing else still expects `binding2` to be a `CurveState`. The other fragments that share these patterns are being updated in the same way, so the naming stays consistent.

A test should pin down the visible behaviour. With 5 paths, all frames are visible and image views 1 to 5 each receive their path. With 4 paths, frame 5 is INVISIBLE, frame 4 is visible, and image 5 gets no request. With 3 paths, frames 4 and 5 are both INVISIBLE. With no arguments, nothing loads. The share layout must receive its posted runnable in every loaded case.